In the generated message files, the private `protoMergeImpl` helper sits at the very end of each file, after `decodeWithImpl`. Put it right after the message class instead, so every generated file follows one predictable order. This makes the files easier to read and keeps regeneration diffs small.

Right now `GetMyVouchersResponse.protoMergeImpl` is the last thing in the file, after `GetMyVouchersResponse.Companion.decodeWithImpl`. It merges by appending `it.vouchers` to `vouchers` and combining `unknownFields`, and otherwise falls back to `this`. The same layout shows up in Item, Currency, TokenInfo, Role, Account, Owner and others. Only the position is the problem, so I move the function to sit directly after the class body, ahead of the `@Suppress("UNCHECKED_CAST")` decode helper. The body stays exactly as it is. Kotlin does not care about the order of top-level declarations, so nothing changes at runtime.

The real fix belongs in the generator's emit order rather than in hand edits. I'll regenerate everything, which is why many files move at once. Existing merge tests should pass untouched. One worth pinning down: merging two `GetMyVouchersResponse` values concatenates `vouchers` in order, and merging a non-matching message returns the receiver.